In the source-type search screen, typing in the search box can crash with an index error, or send the query to a stale tab fragment that is no longer on screen. This happens, for example, after the page adapter restores its fragments. Searching should reach whichever tab is actually visible and never crash.

The text watcher stores the query in _lastSearchString and calls search on _fragmentList.get(currentPage) with no check on the index. If currentPage is past the end of the list, that call throws. The adapter's getItem also returns entries from _fragmentList. But a fragment-backed pager probably reuses fragments the FragmentManager has already restored instead of calling getItem. In that case the instances held in _fragmentList are not the ones on screen, and searches reach fragments the user can't see.

I'll override instantiateItem to call the superclass first. Then I'll write the fragment it returns back into _fragmentList at that position, casting it to OverallBaseFragment, so the list always holds the live instance. That is better than rebuilding the list myself, because super already knows which fragment it reused. I'll also guard the search call with currentPage < _fragmentList.size(). A test should rotate or recreate the screen, then type, and check that the visible tab receives the query and nothing crashes.